The crash handlers' handleException returns a boolean that nothing acts on: uncaughtException ignores it and always forwards to the default handler. The contract should simply be "record the exception", with no misleading return value or dead branches, across all handler subclasses.

Today uncaughtException in BaseExceptionHandler calls handleException(ex) and discards the result. It then passes control to defaultHandler if one exists and is not this handler. In LocalFileHandler the boolean only reports whether writing the log file succeeded, and it changes nothing. The javadoc claiming it reports "whether handled" suggests a chaining decision that does not exist. I'll make the abstract method void. LocalFileHandler then just writes the package name, a timestamp and the stack trace, and logs an IOException as before.

The null guard goes too. The runtime probably always passes a non-null throwable to uncaughtException, but any direct caller passing null would now hit an exception. That needs a look. I'm also dropping the defaultHandler != this check. I must confirm defaultHandler is captured before this handler is installed, or forwarding could recurse. Every other subclass needs the new void signature. A test should check that a log file is written and the default handler is still invoked.